Callers across the app and its tests open routes through a navigation facade called BundlePlatform2, but it should be reached under its plain name, BundlePlatform. Every call site, including the MainTabActivityTest and MainActivatorTest Robolectric tests, needs to use that name consistently. Routing and opening behaviour must stay exactly the same.

Right now every place that opens a route calls BundlePlatform2.openBundle, in its two-argument, three-argument and RouteCallback-cast forms, and imports it from the unnamed package. In MainTabActivityTest the guest-tab route "home/tab_guest?isGuest=true" goes through it in both tests. The numbered name is unclear and should go. I'm treating this as a pure rename of the class reference, not a change to its signature, so every call keeps its arguments unchanged. A wrapper or alias that forwards to BundlePlatform2 would leave two names in use, so I'd rather switch every call site directly.

The rename reaches past this test. It touches MainActivatorTest, PageOpener, SettingsEntry, MainTabServiceImpl, the Kotlin PopupImageClickListener, DetailUrlHandler, MessageClickListener, RouterModule and several runnables and handlers. Some of those only show the call and not the import line, so I still need to check each file's import and search for stray BundlePlatform2 references before building. No new test is needed. The existing tests should still show MainTabActivity starting from the guest route and the recreated tabs holding one fragment per tab.